When a column reference is looked up by name in the result set, its name is compared against each column's alias. So a reference can land on a column whose alias merely matches its underlying name. The intended behaviour is alias-to-alias and name-to-name matching, so that evaluating a column reference returns the value of the right column.

findColumn in EvaluationContext first looks for the very same SelectItem instance among the columns. If that fails, it returns the first column where the column's alias or the column's name equals the item's name, ignoring case. Comparing the candidate's alias to the item's name is the fault. Suppose a query selects one column as "b" aliased to "a" and has a separate column named "a". A reference to the column named "a" then resolves to whichever of the two comes first, even though its own alias may say otherwise. ColumnRef.evaluate now goes through findColumn, and resolveType probably does too via super, so the mismatch reaches values directly.

I am pairing like with like: alias against alias, name against name. The identity loop stays first, and I keep first-match order. One edge case is that Util.equalsIgnoreCase on two null aliases may count as equal. How it treats nulls still needs a look, because items without aliases must not all match the first unaliased column. A test should cover a query where one column's alias equals another column's name, and check that each reference resolves to its own column.